In the complaint-source tab of the census analysis, the complaint-type pie chart and list look fine only when each share is a round number. When an area's split is uneven, such as two of three complaints arriving by 微信, the percentage shows extra noise digits instead of reading 66.67%. Both the chart and the list should show these shares cleanly and agree with each other.

ECTypeEntity.getPercentage currently unboxes its Percentage field and hands it back as a double. Its own comment says that a float such as 0.1f comes back as 0.10000000149011612. Shares like 75.0, 25.0 and 100.0 are exact in float, so the existing test for 长沙市 and the single 微信 complaint for 岳阳市 never show the problem. A two-thirds share like 66.67 is not exact. Widened to double and turned into text, it probably carries the float's error into both the pie slice label and the list row. The simplest cure is to have the getter return float, so the value prints in float's short form. Adding rounding at each place that shows the value would mean changing several views and still leave the accessor open to misuse. The comment also mentions a NullPointerException when Percentage is null. Returning a primitive float still unboxes, so I should check whether null can actually arrive from the server.

To pin this down, I'll add two more complaints for 430602000000 today, one 微信 and one 电话. That gives 岳阳市 three complaints split two to one. After tapping 岳阳市, the test should expect the slices "微信66.67% 电话33.33%" and the list row "岳阳市 微信 2 66.67%". The 长沙市 assertions stay as they are, so round shares are still covered.